When the chart is recalculated, its positions at the chart moment come from a separate hand-built sequence of steps, not from the routine that computes the chart for any moment. The displayed positions, house cusps and speeds should all come from one consistent calculation. An unused date helper should also go.

Today calculatePositions fills a 23-slot array with basePoints for the chart's Julian day, latitude and longitude. It then calls porphyry on slots 13 and 14 to fill cusps, takes speeds from speedsAt, and finally calls getTempPlus. Judging by its comment, getTempPlus adds formula points 11 and 15–22 at the chart moment. This repeats what computeAt(jd, cusps) probably already does, and speedsAt most likely samples computeAt. If the two paths drift apart, for example in how formula points or cusps are built, positions and speeds stop agreeing. So I want positions to come straight from computeAt(lastJd, cusps). I don't want to keep patching the inline steps.

Before relying on computeAt, I need to check that it fills cusps the way porphyry on slots 13 and 14 did. It also has to return all 23 slots, formula points included. After this, getTempPlus may have no callers left, which still needs a look. julianDay also appears unused, and the build will confirm that once I delete it. A test should check three things at a fixed date and place. The positions must equal computeAt's output. Slots 11 and 15–22 must be filled in. The cusps must match porphyry of slots 13 and 14.